The TV guide's day view downloads the schedule JSON for the chosen day, but the response is probably not being turned into the guide's programme entries. The screen should receive a parsed list of emissions it can display, so users see the day's listings.

The background task in `BackgroundTask` does its work only when `dates[0]` and `dates[1]` are both non-empty, and otherwise returns null. It builds the emissions URL from those two values and fetches it through `Connections.getJSONFromURLConnection` with a VOLATILE cache and MODIFICATION_TIME_CHECK. It then passes the result to `ViewTypeUtils.readBody`. `ViewTypeUtils` is a catch-all helper class, and its entries are probably unrelated to this screen. Other call sites that leaned on it are moving to the real library calls: `TooltipCompat`, `CodecSpecificDataUtil`, `JsonUtil.getString` and `Grouping.findDependents`. So `readBody` is probably not the right step for guide data.

I am giving `ViewTypeUtils` a guide-specific parser that builds `EmisionItem` objects, using `MenuConfiguration` as needed. The fetch itself stays as it is. The parser has to cope with a null or malformed response, such as after a network failure, by returning null or an empty result instead of throwing. Callers of this task's result probably need a look to confirm they expect the new type. A test should check that a sample day's JSON gives the expected emission items, and that null or broken input does not throw.